The reminder scheduler and the alarm receiver agree on the broadcast action and the id and name extras only through string literals typed separately in each place. A typo or rename on either side would quietly stop reminders from firing or cancelling, or show the wrong user. Both sides should share one definition of these names.

Right now ReminderManager builds its Intent for AlarmReceiver with the literal action "REMINDER" in two places. One is the loop that looks up each user's PendingIntent to cancel it. The other is the scheduling path, which also puts the user's ID under "id" and the full name under "name" before calling alarmManager.set. The receiver reads those extras back to build the notification, with the user id as the notification id. Nothing ties the two sides together except matching spelling. I want ACTION_ALARM, KEY_ID and KEY_NAME defined on AlarmReceiver, since it is the consumer and owns the contract, and I want both places in ReminderManager to use them. The receiver's own lookups should use them too, and I still need to check any manifest intent filter on the action.

The main edge case is PendingIntent matching. Cancellation relies on the action and the request code (int) u.ID being identical to what scheduling used; extras don't count. The cancel and schedule paths therefore have to change together. ACTION_ALARM should keep the value "REMINDER" so alarms already registered under the old action can still be found and replaced. A test should schedule and then cancel a user's reminder, and check that the receiver gets the same id and name that were sent.